In the burn-after-reading photo screen, overlapping blur requests can leave the wrong image showing: whichever background blur finishes last wins, not the one asked for last. The screen can also crash if a blur finishes after the fragment has lost its activity or view. Starting the countdown again can leave an earlier timer still running. The latest request should always be the one shown, without crashes or duplicate timers.

Right now `filter` starts a new thread that blurs the bitmap with `ImageFilter.doBlur`. It then calls `getActivity().runOnUiThread` to set the result on `ivImage`. The doc comment itself admits that when calls overlap, the one that finishes last sets the image. A slow earlier blur can therefore overwrite a newer one. If the fragment detaches while the thread runs, `getActivity()` returns null and the call throws. `ivImage` may also be gone by the time the posted runnable executes. I'd rather tag each call than try to cancel the raw `Thread`, which has no clean interrupt path inside `doBlur`. Each call takes a sequence number from an incremented `filterSeq` field. The UI runnable applies the bitmap only when that number still equals the current `filterSeq` and `ivImage` is non-null. The seq field is incremented on the calling thread and compared on the UI thread. `filter` is probably always called from the UI thread, but that still needs a look. I'll update the doc comment to say only the latest call sets the image.

In `countdown`, a second call builds a new `CountDownTimer` while the old one keeps ticking, so two timers could race on `time` and on the UI. Cancelling any existing `timer` first is the minimal fix. A test should start two overlapping blurs where the first finishes last and check that the second result stays on screen. It should also detach the fragment mid-blur and check there is no crash, and call `countdown` twice and check only one timer ticks.